Parsing a coordinate string whose points carry only two values (x,y, no z) crashes instead of treating the missing height as zero. Two-dimensional coordinate input is common, so the parser in GeoMeasure should accept it and default Z to 0 rather than throwing.

Each point string is split on commas, and X and Y are read from indices 0 and 1. The Z value is read from index 2 inside a try block that falls back to setZ(0). That try block only catches NullPointerException, but a two-value point produces an array of length 2. Reading index 2 throws ArrayIndexOutOfBoundsException, which escapes the catch. So the fallback never runs for 2D input, and the whole parse fails. The same pattern appears twice: once in the loop over points, and once for the extra point built from pointStrings[0], which is stored at point3ds[pointStrings.length].

The smallest fix is to catch the exception that actually occurs, in both places. A length check on the split array would be equivalent, but changing the caught type keeps the existing structure. A test should parse a string of x,y pairs and assert every Z is 0. A second test should check that x,y,z input still keeps its Z values.